The policy dialog crashes when its text has no 《 mark. The span calls are then given a start of -1 and throw, so any caller with plain text brings the app down. Such text should simply be shown without links.

Separately, tapping the agree button records acceptance only when a result listener is supplied. A caller that passes no listener sees the dialog again on every launch. Agreeing should always be remembered, whether or not anyone listens for the result.

In `PolicyManager`, the dialog finds the first 《 with `indexOf` and the first 》 (plus one). It then calls `builder.setSpan` for a `ClickableSpan` and for a `ForegroundColorSpan` over that range, with no check. When there is no 《, `firstIndex` is -1 and `setSpan` throws. The existing comment even admits this. I'll wrap the span setup and the `textView.setText(builder)` call that sits between the two spans in a `firstIndex != -1` guard. Because `setText(builder)` moves inside the guard, I need to check that the plain-text path still puts the text on the `TextView` somewhere. If it doesn't, that has to be added for the "shown without links" behaviour to hold. The comment above the index lookup should now say the text is shown without links, not that the calls throw. A test should build the dialog with text lacking 《 and check that nothing throws and the text appears. A second test should keep the existing case where "同意《协议》" gets the span from 2 to 6.

The agree button's click handler dismisses the dialog, then calls `listener.onResult(true)` and `acceptRule(context)`, both inside the `listener != null` branch. Recording acceptance has nothing to do with notifying a caller, so I'll move `acceptRule(context)` after the null check so it always runs. The comment explaining the old listener-dependent behaviour goes away. A test should tap agree with a null listener and confirm the dialog isn't offered again on the next call.